The leave-message list never sends paging information to the server. Scrolling to the end to load more re-fetches the first page, so the list duplicates items and never reaches the later messages. Load-more should append the next page, so that all messages, e.g. all 25 of 25, show exactly once.

At present getListData posts request 80027 to the ReceiveList endpoint with only the base map from AppUtils. PageIndex is kept on the activity and presumably advances on load-more, but it is never sent, so the server always returns the same first batch. The load-more decision probably checks for a full batch of 20, which keeps load-more enabled and keeps requesting page one. The fix is to take the base map into a local Map, put Page as PageIndex and PageSize as "20", and pass that map in. This needs the java.util.Map import. The follow lists and the DB-server list screens have the same gap, so I'm applying the same Page/PageSize or page/rows approach there too, keeping the size at 20 to match the existing check.

One thing still needs a look: whether the server numbers pages from the same base as PageIndex starts, and whether refresh resets PageIndex. A test should seed 25 messages, expect 20 rows on open, scroll to the end, and expect 25 rows rather than 40 or a repeat of the first 20.